When the search screen opens with an incoming keyword longer than 255 characters, a toast warns about the length limit, but the rest of the screen never initializes: no result adapter, list, tabs or listeners. The screen should still work normally; only the oversized keyword should be left out of the search bar.

In the initialization path of SearchFileFragment, the length check on searchKeyword shows the os_dialog_input_tip_max toast and then returns early. That return exits the whole setup method, so the code after it never runs. This includes creating searchFileAdapter as a SearchResultAdapter and the list, tab and listener wiring that follows. The user sees the toast and then a screen that cannot show results. The existing comment already notes that the long keyword is meant to drive the content page without being put into the search bar. So the only thing to skip is filling the edit text.

I could move the check below the adapter setup, but the ordering there probably matters. Instead I turn the early return into an if/else. The else branch calls setText and setSelection on the search bar's edit text. Everything after the block stays unconditional. At exactly 255 characters the keyword is still filled in, since the test is strictly greater than. A null keyword goes through orEmpty and gets filled in as before. A test should open the fragment with a 256-character keyword. It should check three things: the toast appears, the search bar stays empty, and the adapter and listeners are set up.